The protected constructor of ActivityMilkrunOptBinding declares all its parameters on one very long line, well past the usual column limit. That makes the class hard to read and review, and style checks may flag it. The signature should be wrapped into several readable lines without changing its meaning.

Right now the constructor of ActivityMilkrunOptBinding lists _bindingComponent, _root, _localFieldCount and every view parameter on one line: backButton, bottomLayout, helpButton, listLayout, listView, nextButton, shipmentTitle, subtitleLabel, toolbar and toolbarLayout. Nothing is broken in behaviour. The problem is purely line length and readability. I plan to keep the first line to the ones up to _localFieldCount, then put the view parameters on continuation lines indented two levels, matching the two-space style the class already uses. The sibling binding ActivityMilkrunQtyBinding gets the same wrapping, while ActivityMilkrunAttemptBinding and ActivityShipmentDimensionBinding get a similar wrapping that moves _localFieldCount onto the second line, so the milkrun and shipment bindings look alike.

I am rejecting renames, reordering, and changes to the super call or field assignments. The parameter order must stay exactly as it is, because callers probably pass arguments by position. A test is barely needed. The best check is that the project still compiles and that the subclass calls into this constructor are untouched.